In FragmentComponent's list of implemented injector interfaces, the entry for the stamp transfer sheet (issue 76, session 51) is the final entry. It shares a line with the opening brace of the class body, so the next entry appended there has to rewrite it. Move that entry into the body of the list and keep the gifting opt-in dialog's entry as the last one. Behaviour must stay the same: FragmentComponent should implement exactly the same interfaces.

FragmentComponent implements a long list of per-feature injector interfaces, each tagged with a comment naming the issue, session and screen. The marker interface app.hilt.fragment.HiltInjectable is the last entry, so its comment and the class body's opening brace share one line, after app.tortalin.presentation.FragmentInjector. Anyone who appends another injector has to edit that line to add a comma and move the brace, which makes the history noisy and invites merge conflicts between sessions adding injectors at the same time. The list has no strict chronological or issue order (session 48, 49 and 50 entries are mixed), so there is no required slot. I'll put HiltInjectable right after the app.home.myahlane.ComponentInjector entry and leave the tortalin injector as the last entry, carrying the brace as it did before.

I'm only moving the entry; I'm not removing or merging it. HiltInjectable is a marker the stamp transfer sheet relies on even though that sheet injects nothing. Order among interfaces in a Kotlin supertype list has no effect on behaviour, and the getHiltInternalFactoryFactory override stays as it is. The set of supertypes is unchanged, so no call site or other file needs to change. A test only needs to show the component still compiles and still implements HiltInjectable as well as every existing injector.